The device-info code carries dead weight that makes it harder to read and trips up linters: an unused import, a fully qualified name where a short one works, an empty branch after the network-type check that does nothing, and throwaway temporaries used once and then dropped. The rest of the SDK has the same kind of clutter. Clean it up so the code says only what it does, with device detection behaving exactly as before.

In DeviceMgr, GetMachineInfo reads android.os.Build.BRAND and MODEL by full name, even though the short Build form serves. java.util.Iterator is imported but never used. IsEmulator stores GetNetworkType() in a local tmp and compares it to TYPE_WIFI once. GetNetworkType has an else-if that checks networkInfo != null && isConnected() and then runs an empty body. CheckWlan0 builds two single-use strings, intfname and straa, before calling contains("wlan0"). None of this changes behaviour, and all of it can be folded away. I have to be careful with the empty else-if. Removing it is only sound because its body is empty, so nothing that reaches it gets a different netType. The catch-all around it stays as it is, and GetNetworkType is still called exactly once in IsEmulator.

The short Build name only compiles if Build is already imported at the top of the file. I still need to check that, because the import block is mostly outside what I am editing. The same kind of tidying goes into the other files. UnityTool.GetData and SdkLog return their values directly. In ChannelEventWrapper, getInstance drops a Throwable that is built and never thrown, and a stray new SdkNotifier() goes, since notifyInitFinish is static. BaseApplication passes getChannelEvent() straight into create. There is no new behaviour to pin down. Existing checks on emulator detection and device info should simply still pass.